The nail head stress table test still assumes the old layout of the example slope project, with the situation under study as the first situation of the second stage. The example now keeps the reference and the studied situation side by side in the first stage, so the test has to follow that layout and still prove that an edited nail head stress survives saving and reopening.

Today the test takes the reference as stage 0, situation 0, takes the studied situation from stage 1, switches it to NAIL_HEAD_STRESS parametric analysis with that reference, and makes stage 1 current so the table belongs to that situation. After saving, it reopens the project and reads stage 1, situation 0. The other tests that move with this one point to a new arrangement: the script test calculates stage 0, situation 1, and the main frame test now expects the situation named "Bishop" at stage 0, index 1. So the situation to study is probably stage 0, situation 1, and its reference sits in the same stage at index 0.

I take one stage object and get both situations from it. Since the studied situation no longer lives in its own stage, making a stage current no longer selects it. Instead I call stage.setCurrentSituation(situation) so the panel and table model work on it. The check after reopening must read stage 0, situation 1. It keeps asserting that getAxialHeadStressForNail returns 12.5 for the first nail's signature, which shows that the value is written to the file and read back for the right situation.